Spinner selection state in the forms is handled inconsistently. Different screens keep the chosen spinner index in differently named fields, such as value in one place and selectedIndex in another. The selection callback also goes by different names, such as onItemChanged and onSpinnerSelected. Because of this, spinner listeners cannot be shared: each one has to know which holder and which field a given form uses.

I want one selection holder type with one field name. Every form, including the achievements screen, should read and write the chosen position through it. The selection callback should have one consistent name.

This listener holds the achievements validation. It reads uploadProgress.value, listProgress.value and pageProgress.value from the ProfileViewModel. Index 0 of each list is the placeholder, so a value of 0 sets the matching error message. The checks are chained so that only the first failure is posted. When everything passes, the same indexes are used to read ids straight from uploadVisible, listVisible and pageVisible, where index 2 gives id "2". Separately, onItemChanged posts a SpinnerSelectionRunnable to the main looper 200 ms later, passing the view id, the value and the number 19.

The trouble is that the holder type is imported from app.selection and exposes value, while the address screen's holder exposes selectedIndex. A listener that stores a spinner position generically cannot target both. I am moving the holder into a shared selection package with a single position field. New per-package spinner listeners can then write position directly and skip the write when it already matches. I considered keeping the old field names alongside the new one as aliases. I rejected that because two fields on one holder could drift apart, and validation would then read a different index from the one the spinner wrote. The callback gets the same treatment. onItemChanged becomes onItemSelected to match the other click handlers, and its body stays the same.

The meaning of the index does not change. Position 0 still means nothing was chosen. The id lookups still depend on the visible lists holding the same order when submit runs. That is a pre-existing assumption, and I am neither adding to it nor fixing it here. Every read site in this listener has to move together: the three validation checks and the three id lookups. A missed one would not compile once the old field is gone.

Beyond this file, the ItemSelectionCa… interface has to declare the renamed method, and every implementer has to follow. Every import of the old package has to point at the new one. The address handler's district and taluka reads move to position as well. Other holders, such as the ownership selection, still need a look to see which type they use.

A test should pin several things down. Choosing the second real option on each spinner should store ids "2". A placeholder at index 0 should post the errors in the fixed order: the upload check first, then achievements, then accomplishments. onItemSelected should still post the runnable with the same view id and value.